The repeated-letters message (message 0) sometimes appears when the player has typed nothing wrong. The word-list files can contain four-letter words with a repeated letter, such as ZOOM or BOOK. When such a list is read, the player sees "repeated letters" even though the word they entered is fine. This happens while checking a word against the dictionary, and also at the start of a game. The message should appear only when the player's own typed word or guess repeats a letter. Reading a word list should skip those entries without showing anything.

Right now `hasUniqueLetters` does two jobs. It returns whether any letter in the word repeats. When one does, it also sets `showMessage`, sets `messageType` to 0 and resets `frameCounter`. Its doc comment presents this side effect as intended for every caller, word-list readers included. There are three places that read a word list. Each one builds entries character by character and keeps an entry only when the trimmed string has length 4 and passes `hasUniqueLetters`. So any four-letter list entry with a repeated letter sets the message as it is filtered out. Judging by the tests, that probably happens inside `isDictionaryWord` when a word is looked up, and in a list read when a game starts.

The filtering itself is right, because a guess can never have repeated letters, so those entries are useless. The fault is only that the filter shows a message to the player. Only two callers actually deal with player input: the check on `nameBox.label` before judging a typed word, and `submitGuess` for a row guess. Those two need the message.

I could split out a pure check and keep a wrapper that raises the message. Another option is to clear `showMessage` after each list read. Clearing afterwards is wrong because it would also wipe out a message that was legitimately set just before the read, and it resets `frameCounter` along the way. Splitting the method would leave two near-identical names for one loop. I'll add a boolean parameter, `raiseMessage`, instead. The loop stays the same, and only the three message fields are guarded by it. The debug `System.out.println` of the word still runs either way; it never reached the player. The two typed-input callers pass true and the three list readers pass false. I'll reword the doc comment to say the message is raised only when asked. The comment in the reader about keeping four-letter entries without repeats stays accurate.

Edge cases stay as they are. An empty string still counts as unique and raises nothing. The `break` after the first repeat still happens, so the message is raised at most once per call. The judge path keeps its order: length 4, then unique letters, then dictionary. A typed word with a repeat still shows message 0 and costs no life. `submitGuess` keeps marking `guessSubmitted[activeRow]` only when both checks pass.

Tests that call `hasUniqueLetters` reflectively need the new argument. The existing test should pass true and still see message 0 for TILT and no message for "" or WORD. The dictionary test should assert that looking up found words raises no message even though the test Z list contains ZOOM. A missing word like QZXJ should still raise message 4. In the play test, after starting a game and reaching screen state 1, `showMessage` should still be false even though the test list contains BOOK.